In the favorites test class, two tests open the 活动 (activities) tab of the favorites screen in exactly the same way. Each clicks the tab, waits until the activities fragment has loaded its one followed activity, and then pulls that fragment out of the fragment manager. The steps are copied word for word. If the tab's tag, the fragment index or the readiness condition changes, both copies have to be edited alike. I want this open-and-wait step written once and used by both tests, with no change to what either test checks.

Both tests work on a CollectionSilidingActivity screen. Each finds the view tagged 2 in the decor view and clicks it. It then calls ticking with the message "the activities list" until the support fragment manager holds three fragments and the one at index 2, cast to CollectionActivity2, has goods.size() equal to 1. Only then does it fetch that same fragment as its working object. After that the tests split. The first checks the tv_name and tv_type texts. The second drives a pull-up and waits for page 2 of activityFavorite.do. The open-and-wait prefix is the same in both, so the shared piece is only that.

I'll add a private helper next to the existing navigation helper that ends in follow(tabs, CollectionSilidingActivity.class). It takes the screen, clicks tag 2, runs the same ticking condition and returns the CollectionActivity2 at index 2. The inline comment "the 活动 tab" becomes the helper's Javadoc. I considered passing the expected goods count as a parameter. Both callers expect exactly one, though, so a parameter would only add noise. I also considered a more general "open tab N" helper. The cast and the goods condition are specific to this fragment, so that generalisation would not pay off yet.

The behaviour must stay identical. The wait condition has to keep the size check before the cast, so that get(2) is never reached while the list is still short. The helper must return the fragment only after ticking succeeds. The message string stays the same so failure output does not change. Both callers keep the variable name activities, so the assertions and the pull-up lambdas that read activities.goodsListView, activities.pullListView and activities.page are untouched.

No production code changes, and no other test changes. The check is that both tests still pass with the same assertions: the names list "[德国超薄纸尿裤 L码 54片 ]", the type "[团购]", and the page-2 request for activities. Any drift in the helper would show up as a wait timeout or a ClassCastException in both tests.